GPSTracker registers itself with the location manager for network location updates, and nothing ever unregisters it. Once the home screen is destroyed, the tracker and its context stay referenced and keep receiving updates. The requests should be released when the screen that owns the tracker goes away.

Right now getLocation calls requestLocationUpdates on NETWORK_PROVIDER with a 60000 ms interval, a 10 m distance and this object as the listener. onLocationChanged is empty, so those callbacks do nothing useful. The only effect is that the location manager holds a reference to the tracker, and through it the context it was built with. No path ever calls removeUpdates, so the registration outlives the activity. That probably leaks the context and keeps the provider busy.

I'll give GPSTracker a public stopUsingGPS method that calls removeUpdates(this). It needs a null check on locationManager, because getLocation may have returned before the manager was set, for example on a permission failure. I'll also update the comment so it says the registration lasts until stopUsingGPS. HomeScreenActivity.onDestroy then calls it next to stopLocationUpdates. Other places that create a GPSTracker still need checking for the same gap. A test should check that after onDestroy the manager no longer has the tracker registered, and that calling stopUsingGPS when getLocation never set up the manager does not throw.